The dispatcher's media-metrics cases, types 3 through 7, cast their target to a local listener type instead of the real Media3 analytics listener. A listener that an ExoPlayer setup registers therefore cannot be driven through this path, because it fails the cast. Types 3 to 7 need to accept the library's own metrics listener, so that track-change, network, playback-error, playback-metrics and playback-state events reach its playback session.

Today `DispatchRunnable.run` switches on the type. Cases 3 to 7 each cast `target` to `MetricsListener` and call one `report*` method on its `playbackSession`, with `value` cast to the matching `android.media.metrics` event class. The listener that the player engine really holds is probably the Media3 `MediaMetricsListener`. The test pulls `engine.analytics.listeners.get(0)` and casts it to that type, so the local cast is the mismatch. The least disruptive fix is to import `androidx.media3.exoplayer.analytics.MediaMetricsListener` and retarget the five casts. Each case keeps its existing event cast and its `return`. A wrapper or adapter around the library type would only add indirection, because the code needs nothing more than the session field. I still have to check that `playbackSession` is reachable on that class from this package. Case 8 and the cases after it are left alone.

The other renames in the test belong to separate files, for example the holders, `DecoderCounters` and `DefaultAudioSink`. I don't touch them here, but they still need a look elsewhere. The test should build the listener through `DispatchTask2` with type 11 and check that its session id matches `session.idHolder.logSessionId`. It should then dispatch a wifi `NetworkEvent` as type 4 and a playing `PlaybackStateEvent` as type 7, and expect both to reach the session without a `ClassCastException`.